The ChestShop tax listener breaks when the shop owner who receives money is offline: the permission check fails on a missing player. Offline owners should be taxed normally. A stale transaction type should also never cause a tax on a later payment.

Right now the listener gets the receiver through Bukkit.getOfflinePlayer(addEvent.getTarget()) and then calls player.getPlayer().hasPermission("taxsystem.notaxes") directly. When the owner is offline, getPlayer() probably returns null, so the handler throws before any tax is taken. I'll check isOnline() first. An offline owner then falls through to the normal balance check and the BUY/SELL withdrawal. The exemption only applies to online players, since a permission can't be read through the offline handle here. The test should quit the owner before the buy and sell, and still expect the state account to collect the taxes.

The transaction type sits in the field this.type, which is probably set by an earlier transaction event. If it is never cleared, a later money event can reuse an old value. I'll copy the field into a local and set the field to null right away, so each type is used at most once. The tax branch will also require the local to be non-null, so type.equals can't throw.